When the offer-viewer activity gets an activity result, such as from the image chooser or camera, that result has to reach the ad's image capturer, whose entry point is a suspend call. Today nothing makes that call, so a picked or captured image never gets back to the ad. The forwarding continuation also shouldn't be part of the public surface.

The continuation here is a hand-written SuspendLambda. It forwards an activity result to controller.H and passes a null data intent through unchanged. The image capturer now sits behind the NetworkController interface, and processActivityResult there is a suspend function. It takes the context, request and result codes, the possibly-null intent and an ImageCaptureCallback, which the base view controller implements. From Kotlin source I can't pass an explicit Continuation to a suspend interface method. So I'll add a small private extension on NetworkController in this file. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using this coroutine as the completion. That returns either COROUTINE_SUSPENDED or the value directly, with no dispatcher hop, which is what the label-based state machine expects. Launching a separate coroutine would lose the ordering and the resume into this continuation.

I'm also making the class internal. Its users, such as HyprMXBaseViewController, probably live in the same module, but the imports still need a look. Tests should check three things: a null intent reaches processActivityResult untouched, a suspending capturer makes the continuation return COROUTINE_SUSPENDED, and resuming it finishes normally.